The RecyclerView adapters in tai.mengzhu.circle.adapter, including MubanSectionAdapter, extend an unclearly named base class, e.d.a.c.a.a. That makes their parent type hard to read and to follow. They should visibly build on the list adapter from com.chad.library, BaseQuickAdapter, with their behaviour unchanged.

MubanSectionAdapter is a grid cell adapter for MubanEntityVo items. It passes R.layout.item_section_content to its super constructor. Its parent is `a<MubanEntityVo, BaseViewHolder>`, imported from e.d.a.c.a. That name is unclear and says nothing about the type. Its holder, BaseViewHolder, already comes from com.chad.library.adapter.base.viewholder, so the natural parent is BaseQuickAdapter from the same library. I point the extends clause and the import there and keep the generic parameters and the constructor call as they are.

Swapping one adapter alone would leave a mix. DownloadContentAdapter, LessonAdapter, OssVideoAdapter, ImageAdapter, DocumentAdapter and CollectedLessonAdapter get the same treatment. Click handlers in TemplateListActivity and VideoListActivity declare their adapter parameter as `e.d.a.c.a.a<?, ?>`, so those signatures move to `BaseQuickAdapter<?, ?>`. Otherwise they would stop matching the listener type. Those handlers still call b0(position). I need to check that this and any other inherited members resolve against the new parent before building. A test should confirm that each adapter still inflates its layout and that item clicks return the right entity for a position.